Subclasses of BaseStoreRequest cannot customise how they are serialised or deserialised. Its write and read methods are locked against overriding, so a store request that needs to emit or parse extra fields, or handle a field differently, has no way to do it. These methods should be overridable.

Today BaseStoreRequest declares write(Gson, JsonWriter, JsonWritable) and read(Gson, JsonReader, IntReader) as final. write opens a JSON object, delegates to writeStoreFields and closes the object. read opens the object and loops while reader.hasNext(). Because both are final, a subclass is stuck with this exact envelope. It can neither add its own fields nor change how existing ones are handled in the same pass.

The smallest fix is to drop final from both methods and leave their bodies alone, so current behaviour doesn't change for existing callers. An overriding subclass can call super or fully replace the method. I could instead add separate hook methods, but plain overriding matches what subclasses need with less surface. I don't need to check whether any subclass already declares a method with these signatures, since Java rejects such a declaration against a final method. A test should confirm that a base instance round-trips the same JSON as before, and that a subclass override is the one actually called.